The API response classes for notifications, snapshots, device lists, playback lists and similar data carry many setter methods that nothing in the app calls. The classes are only ever read after being filled from JSON, so the setters add noise, bloat the classes and suggest these objects are meant to be edited. The response models should expose only the accessors the app actually uses.

NotificationRes, and its nested message class, exposes a getter and a setter for almost every field: current_page, last_page, user_id, excavator_status, alert, content, created_at, device and more. The app reads these values. The setters look generated alongside the getters and have no callers. The same pattern runs through SnapRes, DeviceListRes, MqRes, CodeImage, UpdateRes and PlayListRes. In a few places unused getters also go, such as getExpire_at in DeviceListRes and getSignature in Signature.

I am removing the setters that have no callers, along with a few unused getters, and keeping the fields and the other getters. The fields still have to hold the parsed JSON. That parser probably fills fields directly rather than through setters, but this needs checking before any setter goes. If it calls setters, removing them would silently leave fields unset. Some setters may be left in place, probably because something still uses them. Before deleting each one I search the whole project for usages. A test should parse a sample notification payload and confirm that paging values, content, created_at and device still come through.